Across the alarm and reminder code, results from database lookups are assigned to objects that were freshly constructed only to be overwritten straight away. In SetAlarm this happens with the reminder and with each alarm in the loop, and the sleep-time calculation carries a cast that does nothing. This makes the scheduling code harder to read, since it hints at meaning that isn't there. The code should be tidied so each value is obtained once and directly, with scheduling behaviour unchanged.

In doInBackground the Recordatorios and each AlarmasFrecuencias are built with new and then at once replaced by what bd.ObtenerRecordatorio and f.get(i) return. The first objects are never used and are just thrown away. The sleep-length line wraps a long product in a (long) cast. Long.parseLong already gives a long, and multiplying it by 3600000 stays long, so the cast changes nothing. The same pattern of building an object only to replace it appears in AlarmasOnBoot, ActivarNextDay2, ModoDormidoDesactivado, EditarCitas, DetallesRecordatorio and EditarRecordatorio. It makes sense to clean them up together rather than leave the habit half-fixed.

I will declare each variable with the lookup result directly and drop the cast. I am not adding null handling. If ObtenerRecordatorio could return null, the rec.estado check already fails the same way today, because the throwaway object is overwritten before that check. The "HH:mm" parsing and the default of "8" hours stay as they are. There is no behaviour to test beyond a regression check that alarm times come out the same: 8 hours of sleep still gives 28,800,000 ms added to the sleep start. Scheduling a reminder should also still register its alarms when rec.estado is true.